The book model tests check sorting too loosely. For every sort mode they only confirm that the output holds the same rows as the input and that the input list is left alone. A sort that returns rows in the wrong order still passes. I want each sort mode tested against the exact order it should produce. The same tests also pin small formatting and parsing helpers: roman numerals, two-digit padding, a null locale, and filter-name round-trips. These are being trimmed, so the tests should stop depending on them. Coverage should sit on behaviour the book screen actually relies on.

Right now the sort test in BookModelTest calls BookModel.sort on ROWS with Sort.STANDARD and expects ROWS back. It then loops over every Sort value with an input of DONE, OPEN, HIDDEN. For each mode it asserts only two things: the set of output rows equals the set of input rows, and the input list still reads DONE, OPEN, HIDDEN. That proves the method returns a permutation without mutating its argument. It says nothing about whether NAME, PROGRESS or RECENT order anything correctly. An identity function would pass it.

I'd rather fix each mode's expected order than keep the generic loop. The loop's appeal is that a new Sort value gets checked automatically, but the only check it can apply to an unknown mode is the weak set comparison. So I'll write one explicit assertion per mode. I'll start the input as HIDDEN, OPEN, DONE, an order none of the non-standard modes should keep. STANDARD should return the list as given. NAME and PROGRESS should both give DONE, OPEN, HIDDEN. RECENT should give DONE, HIDDEN, OPEN. After all four calls, the input must still read HIDDEN, OPEN, DONE, so the no-mutation guarantee from the old loop is kept. The exact orders follow from the names and fields of the fixture rows. I'll confirm them against BookModel.sort's comparators before committing, rather than trusting my reading.

Several other assertions cover helpers whose future is uncertain in this same round of changes. These are the Filter.parse and TitleFilter.parse round-trips, localeOf(null) being non-null, roman for 4, 9 and 12, and twoDigits(7). Those helpers are probably being removed or reshaped elsewhere, so the assertions go. Whether each helper still has callers needs a look across the project. The remaining checks in those tests stay untouched: Tab.parse, percentTenths, formatNumber with localeOf("de-DE"), ellipsize, fitChip and fitChips.

Related tests move with this. PlayerAchievementDataTest should stop applying the "top_right" preset and stop asserting getPositionPreset and getPositionX after the JSON round-trip. It keeps the showProgress and maxTracked checks. AchievementConfigTest loses the first-load test that compared the extracted achievements.json with the bundled default and looked up every listed id. Its Gson and InputStream imports then become unused. I should make sure no other test still imports what those removals leave behind.

The edge case in the sort test is the ordering of calls. All four sort calls run on the same input list, and the final assertion reads it last. So a mode that sorts in place would show up there even if its own output looked right. It would also corrupt the input seen by later modes, which would make the failure point at the wrong mode. Checking input equality once at the end is enough to catch mutation. I'll keep it after the last sort call.